The result screen's code has accumulated clutter that makes it harder to read and maintain. It has misspelled local names (bitmapGary, orginalBitmap, rel_adiew), a delayed callback that runs an empty body after the exit-dialog banner loads, a bitmap declared as null and then immediately reassigned, a raw "_data" column string where a MediaStore constant exists, and a redundant toString() on a value that is already a String. I want this tidied so the code reads clearly and matches the same cleanup in the sibling screens. Nothing the user sees should change.

In ResultFragment, the grayscale helper builds its output in a local called bitmapGary. The black-and-white converter takes a parameter named orginalBitmap. Both exit-dialog builders hold the ad container in a final local called rel_adiew. None of these names leave their method, so renaming them to bitmapGray, originalBitmap and nativeAdsLayout only touches the declaration and its uses in the same scope. No callers elsewhere are affected. The anonymous NativeAdListener and AdListener classes capture nativeAdsLayout, so it has to stay final.

The oddest part is inside the AdMob fallback's onAdLoaded, in both exit-dialog paths. After clearing the layout and adding adView, the code creates a new Handler and posts a Runnable with an empty run() and a 1000 ms delay. The callback does nothing, so its only effect is allocating a Handler and queuing a message that does no work. Removing it leaves the banner shown exactly as before: removeAllViews followed by addView. I'm not replacing it with anything, because it does nothing now. With both uses gone, android.os.Handler is no longer needed, and I'll drop the import. Before that, I still need to confirm nothing else in the file refers to Handler, or the build breaks.

In mergeAndSave, bitmapMaster is declared as null and reassigned on the next line with Bitmap.createBitmap sized from drawing_view_container. Folding that into a single initialised declaration keeps the same value. The try block that follows still uses it as the blank fallback if capture is interrupted, so that behaviour stays in place.

In the media-store registration, values.put("_data", ...) becomes MediaStore.MediaColumns.DATA. That constant is the same "_data" column name, so the inserted row is identical; the constant just states the intent and matches how NextFragment already writes DATA. I'll leave the SIZE key as it is, since it already uses MediaStore.Images.Media.SIZE here. The return of fileName.getPath().toString() drops the toString(), because getPath() already returns a String. The NullPointerException catch and its log message stay as they are. I'm deliberately not reworking that catch or the deprecated DATA column usage here. That would change behaviour, and this pass is meant to be purely cosmetic.

The same kind of cleanup is happening in BlendSketchActivity, BlankFragment and NextFragment. Those cover the same exit-dialog handler removal and rename, the ButtomMenuControl-to-BottomMenuControl rename, the Orizanal-to-Original field rename, and the "_size" literal. Since CommonUtilities.Orizanal is being renamed, any remaining reference to it anywhere in the project, including in ResultFragment, needs a look so the build stays consistent. ButtomMenuControl is public, so I should also search for any other callers before renaming it.

Nothing here has new logic to unit-test; the aim is that behaviour stays put. A check should pin down a few things. The project still compiles with no stray Handler or old-name references. The exit dialog still shows the native ad, or the fallback banner as the only child of the layout when the native ad fails. The grayscale and black-and-white conversions still produce the same pixels. A saved image is still inserted into the media store with its absolute path in the DATA column. The method still returns the same path string.